The gate button sorting screen misbehaves in edge cases. A first visit with no doors still fills the grid with placeholder cells. Delayed callbacks, such as a failed open or the deferred guide start, can run after the fragment has been detached and may crash. Tapping the last guide button can crash when the Leelen door list has no adapter. These paths should do nothing harmful in those states.

On a first visit, when doorList.size() is under 12, the code pads the grid with placeholder gates so the guide has cells to point at. An empty list passes that check too, so a user with no doors gets a grid of nothing but placeholders. I'll also require the list to be non-empty, which keeps padding for real door lists. Two async paths touch UI without checking the fragment's state. The onError callback of the open call shows openDialog, and the Handler runnable that starts the guide sets guideShowing and goes on. Either can fire after the user has left. Showing a dialog or starting the guide then is probably what crashes. I'll have both bail out when isAdded() is false rather than cancelling the requests, since cancelling needs lifecycle plumbing I'd rather not add here. The onError texts are still set before the dialog check. In the guide's last-button handler, leelenDoorList.removeAll runs and then notifyDataSetChanged is called on leelenDoorAdapter. That adapter is probably null when the Leelen grid was never built, so I'll null-check it.

Tests should cover several cases. An empty first-visit list should get no placeholders, and five doors should still get seven. An open error after detach should not show the dialog. The guide runnable should skip after detach. Finishing the guide with a null Leelen adapter should not throw.